MessageDialog, like much of the codebase, still logs handler failures through the old com.velronia.logging.Logger2 class. Everything should log through the shared commons logging facility instead, so the old logging package can be retired and all modules emit log output in one consistent way.

Today MessageDialog loops over its handlers in two places, calls item.handle with either the shorter argument set or the longer one that also takes vFlag and aListenerFlag, and catches any Throwable. In both catch blocks it calls Logger2.log with level 40000, itself as the source, and a message prefix followed by e.getMessage(). The only thing that ties this class to the old logging package is that import and those two calls. The handler loop, the catch-all, and the message text can stay exactly as they are.

The same move is being made across many other classes, swapping Logger2 for com.velronia.commons.util.logging.LoggingFW. Those call sites use log, logException and logWithCause with the same arguments, so LoggingFW probably mirrors Logger2's signatures. I will swap the import and the two calls and keep level 40000, the source argument and the message unchanged. I am not adding a wrapper, because the rest of the project calls LoggingFW directly. The one open check is that LoggingFW.log(int, Object, String) treats level 40000 the way Logger2 did. A test should confirm that a throwing handler is still logged and that the remaining handlers still run.